The adapter for the recent-forms greyhound query does not build against the Apollo Kotlin 3 runtime the app now uses. It relies on adapter and JSON-writer types from packages with unclear names that are not part of that runtime. Sibling greyhound adapters (event, meetings, form fragment) are being moved over at the same time. This adapter should compile against the standard Apollo 3 API and keep reading and writing the same JSON field by field. Its list types should also match the query's model classes.

Today GetRecentFormsQuery_ResponseAdapter imports Adapter, Adapters and JsonWriter from the d8 and h8 packages. It is unclear what those packages are, and the rest of the project is standardising on com.apollographql.apollo3.api. Every field goes through helpers on that Adapters object: Adapters.string, Adapters.nullableString, Adapters.nullableInt, Adapters.nullableDouble and Adapters.nullableAnyValue for scalars, and nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) calls for the lists. The file already takes JsonReader and CustomScalarAdapters from Apollo, so only the adapter and writer side is out of step. Mixing the two probably will not compile once the old packages go away.

The fix is to use Apollo 3's own pieces. The scalar helpers become StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. The composed adapters become the extension chains obj(), list() and nullable() called on the nested adapter objects, such as Meeting.obj().nullable() or Selection.obj().list().nullable(). I could keep a local Adapters-style facade that forwards to Apollo, which would leave the call sites alone. But that adds an indirection no other adapter in the project uses. The sibling adapters for GetEventQuery, GetGRMeetingsQuery and FormImpl are being rewritten to the direct Apollo calls, so this file should match them.

The subtle part is list nullability. The old code wrapped each element in nullable, so the locals were typed List<EventsByCompetitorId?>?, List<EntryCondition?>?, List<Event?>? and List<Selection?>?. In the new form the element adapter is just X.obj(), and the locals become List<X>?. That has to agree with what the GetRecentFormsQuery model classes declare. I expect they use non-null elements, as the sibling files now do, but the constructors those locals feed still need a look. The outer list stays nullable, so a null or missing field still gives a null list.

Edge cases follow from that. A JSON array holding a null entry will probably now fail while reading instead of passing through as null. The comments in Data and EventsByCompetitorId still say null entries are kept, so those comments no longer match the code and need a look. Everything else should behave as before. Competitor.id and EventsByCompetitorId.competitorId still use the non-null StringAdapter. startTime is still untyped through NullableAnyAdapter. weight is still the only Double. The RESPONSE_NAMES order, the when-branch indices and the write order in toJson all stay the same, so field mapping does not move.

Beyond this file, the other greyhound adapters need the same move, and the query model classes probably need their list element types to match. The Gradle setup should supply the Apollo 3 API artifact that provides these adapters and extensions. I also want to confirm that the nested adapter objects declare Apollo's Adapter as their supertype, since obj() is an extension on it.

A test should feed a representative recent-forms response through the Data adapter and check every level: events, selections, competitor, result, meeting and venue. It should check that an absent or null list becomes null and that startTime survives as whatever JSON value arrived. It should also round-trip the parsed Data through toJson and compare the output to the input. A further case should fix what happens when a list contains a null entry, so the new behaviour is recorded rather than assumed.